The date utilities lack a safe way to turn a date string with a caller-chosen pattern into a millisecond timestamp, and to format a millisecond timestamp string with a chosen pattern. Callers need fallbacks instead of crashes when input is null or malformed.

The utility class already has helpers near the top that convert between dates and timestamps, with their own exception handling, plus getCurrDistantTime returning System.currentTimeMillis. I haven't confirmed how those existing helpers treat bad input, so they still need a look. Rather than change their behavior for current callers, I'm adding two variants, dateToStamp2 and TimeStamp2Date2, that take the pattern as an argument. Both use a fresh SimpleDateFormat with Locale.CHINA, so there is no shared formatter and the locale matches the Chinese UI.

On failure, parsing returns 0 and formatting returns an empty string. Parsing catches ParseException and NullPointerException, which covers a null date. Formatting catches NumberFormatException and NullPointerException, so a null or non-numeric timestamp falls back. An invalid pattern throws IllegalArgumentException, which neither method catches. Tests should pin down round-tripping a known date, 0 for null or garbage input, and "" for a non-numeric timestamp.